On the photo wall, a picture just taken with the camera or picked from the gallery, whether for a new face or a new album photo, should open in the photo preview first. The user can then confirm it before it is uploaded, instead of it going straight up.

Today `startCameraCapture` asks the camera to write to a Uri and returns that Uri. The wall's upload sheet then waits under 803/801 for the camera or 804/802 for the gallery. Nothing yet carries that picture into `PhotoPreview`, so I want one static helper next to `startCameraCapture` that the wall, and probably other profile screens, can call from their result handling. It puts the incoming request code in as `requestType`, which tells the preview whether it handles a face or an album photo. It also passes `friendUin`, the same extras the wall's tap-to-view path already uses, and expects the preview's decision back under request 800.

The edge case is where the picture lives. The gallery hands back a content Uri in the result's data, while the camera usually returns a null intent or one with no data and writes to the Uri we gave it. So I prefer `result.getData()` when present and otherwise fall back to `photoUri`. The wall's `onActivityResult` still needs a look, to make sure it routes 801–804 here and handles 800. A test should add a photo through `add_photo` by both paths and check that the preview gets the right Uri and extras.